After pictures are picked, the picker re-adds the "add" tile whenever the list holds fewer than 3 entries, whatever maximum the caller set. A picker allowing more than 3 pictures loses its add tile too early. The tile should follow the configured maximum.

When a pick comes back, SelectPicUtils drops the trailing "add" placeholder from the list and appends the picked PicBean entries. It then appends a new PicBean(0, "") tile only if list.size() is below a literal 3, and notifies the adapter. Because that 3 is hardcoded, it ignores the `max` the surrounding code already has in scope. A caller that allows, say, 9 pictures sees the tile vanish once three are picked, and cannot add more. A caller with a smaller max can get a tile it should not have.

The fix is to compare against `max` instead of 3, and to reword the comment so 3 is only an example. The check stays strict less-than: at max - 1 pictures the tile comes back, and at max it does not. I still need to check that the picker's own selection limit stays in step with `max`, so the list never goes past it. A test should pin down, for a max other than 3, that the tile is present below max and absent at max.